In BaseScene, the field named settings holds the WallpaperResources and the field named resources holds the Settings. The doc comments even warn readers to use them by type. This invites mistakes in every scene subclass. Each field's name should match what it holds.

Right now BaseScene's constructor assigns app.getResources() to a WallpaperResources field called settings, and app.getSettings() to a Settings field called resources. The comments admit the names are crossed and tell readers to go by type. Nothing is functionally broken. But anyone reading a subclass that uses settings will assume it means configuration when it is really resources. The fix is to swap the names so resources is the WallpaperResources and settings is the Settings, and to drop the warning comments. I also want to keep the rule that both values are read once in the constructor, so the app must already have them by then.

Because the types differ, every subclass that reads these public fields has to be renamed too. The compiler should catch most of these as type errors. I still need to check any place that calls a method present on both types. A test should confirm that scene.resources == app.getResources() and scene.settings == app.getSettings().